Several identifiers in the visitor-permission code are misspelled, and so are a few in other screens. Examples are the switch mode accessors getModeStatde/setModeStatde, the permission item's getPeimissionIndex, and a permisssionIndex parameter. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want these names corrected everywhere they are declared or used, including tests, with no change in behaviour.

Right now SwitchView exposes getModeStatde and setModeStatde, and PermissionItem exposes getPeimissionIndex. In the permission screen, onSwitchChanged reads the mode to skip a locked switch, which is mode 0. It then flips the permission at the item's index from 0 to 1 or from 1 to 0 and sends the packet. Finally it locks the switch with setModeStatde(0). getPermissionName takes a parameter spelled permisssionIndex.

None of this is wrong at runtime; the names are simply misspelled. Since this is a pure rename, I rename the declarations themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would probably never go away.

Renaming public methods means every caller has to move in the same change. That includes the SwitchView constructor, PermissionAdapter's bind code, this activity, and the Robolectric test that asserts on mode state. I should search the project for any remaining uses of getModeStatde or getPeimissionIndex, because a missed caller will break the build.

While I'm doing this, I'll tidy a few names elsewhere: the selectPopup field becomes presetPopup, exitConfirmDialog becomes unlockConfirmDialog, and Alarmdata becomes alarmData. The logic is untouched.

The existing tests already pin down the behaviour I care about: a tapped switch locks until the device answers, turns on after success, stays locked on failure, and ignores taps before the device has answered. They only need the new accessor names, and they should pass unchanged otherwise.